On the teacher registration screen, the method that uploads the teacher's picture is an empty stub. After a user picks a photo and the upload is triggered, nothing is sent to the server. If a progress dialog is open, nothing ever closes it, and the user gets no message either way. The picture should be uploaded to the same address the unit configuration uses for its other uploads. The user should see a clear message when that address is missing or invalid, or when the upload fails. In every case the progress dialog should be closed.

Right now `upLoadFile(String picUrl)` in `RegisterTeacherActivity` has an empty body. Any caller that shows a progress dialog before calling it leaves that dialog open, and the file never leaves the device. The rest of the app probably uploads files to the `param8` address from the unit's basic configuration, the `IpConfResponse.IpConfBean` that `getBasicConfInfo()` returns as JSON. I want this upload to use that same address rather than a new hard-coded URL. That keeps the target controlled by configuration, as other addresses in the app are being made configurable.

I read the config with `mGson` and check it before sending anything. A missing config, an empty `param8`, or a value that does not start with "http" (case-insensitive) closes the dialog, shows "地址参数有误！" and returns. Otherwise I do a multipart POST through `OkHttpUtils` under the part name "file". I also send an empty "password" param and an empty "APP-Secret" header, which I expect the server to require in the same way as the other upload calls. This still needs checking against those calls. Both callbacks close the progress dialog. A network error shows "上传失败！". On a response, I parse it into `UpLoadFileResponse` inside a try/catch so bad JSON cannot crash the activity, and I show the same failure toast unless `getCode()` equals "200". Success stays silent for now. Whether the returned file reference has to be stored for the registration request still needs a look at the callers.

I need imports for `IpConfResponse`, `UpLoadFileResponse` and `java.util.Map`. Tests should cover these cases: a missing config or a non-http `param8` sends no request and shows the address toast; an error callback and a non-"200" code or unparsable body both show the failure toast; and the dialog is closed on every path.